When a LXmXMXoXb interstitial ad is shown, the SDK also fires the ad's show beacons on its own background thread. This is an unwanted extra network ping for each display. Showing an interstitial should stop pinging those beacons, and the unused beacon-sending code should go away.

Right now LXmXMXoXbAPIAdapter has a static sendBeacons(LXmXMXoXb). It returns early if the ad or its beacon list is null. Otherwise it starts a new Thread that sends a GET to each beacon URL through ListenNetWorkHelper with TIMEOUT_TIME and logs each status code. The interstitial adapter calls it right after sendInterstitialShowSucceed() when the full-screen dialog opens. So each interstitial display triggers extra HTTP requests that nothing else depends on.

I could leave the helper in place and only drop the call. Keeping dead static code around invites someone to wire it back in, though. So I'm deleting both the call and the method. That leaves ListenNetWorkHelper unused in this file, so its import goes too. Other adapters might also call sendBeacons, so I need to search the project before deleting. A test should confirm that showing an interstitial still calls sendInterstitialShowSucceed() and makes no request to the ad's beacon URLs.